The login check on CommonUtils has an opaque name, y0(), yet many screens (the find tab, home, messages, to-do orders, push setup, notification routing) rely on it to decide what a logged-in versus logged-out user sees. Readers have to rely on nearby comments to know what it means. The check should carry a name that plainly says it tests whether the user is logged in, with no change in behaviour.

Today FindFragment calls CommonUtils.y0() in onLogin and onSupportVisible to show or hide llNoLogin. It uses the same call on the ll_login click to decide between openOrderHall and building the login dialog. The comments around these calls do not say plainly what y0() means, which shows the name is the problem. I will rename the method itself rather than add a well-named wrapper that delegates to y0(). A wrapper would leave two names for the same check, and new code could keep using the old one. A rename needs every caller, Java and the Kotlin HomePresenter alike, to move at once, plus the Javadoc and comments that cite the method by name.

This must stay a pure rename. Every condition keeps its polarity, including the negated checks in NotificationRouter and MessageFragment.refresh. Some comments still say "y0()": the ll_login one here, and ones in ToDoOrderListFragment and QuotedPriceRefreshListener. They should be reworded too. AcceptanceByCodeFragment calls the check and discards the result, which still needs a look. A test should pin down that llNoLogin is hidden when logged in and shown when not. It should also check that tapping ll_login while logged in opens the order hall and builds no dialog.